The event mappers, EditorImmagineMapper among them, take snapshots through an opaque type, g4.b_2, and call cryptic methods (a, b, e7.i.f). That makes the image-parsing code hard to read and ties it to unclear types. They should work directly with Firebase DataSnapshot, with each field's parsing unchanged.

Right now fromSnapshot takes a g4.b_2. It null-checks the argument through e7.i.f and reads the three leaves _mediaType, _name and _value with a(...).b(). Each result is kept only if it is a String, otherwise it becomes null. The names a and b are unclear, but from the way they are called they act as child lookup and value read. So I can switch the parameter to com.google.firebase.database.DataSnapshot and use child(...).getValue(). For the null check I can use Kotlin's Intrinsics.checkNotNullParameter with the same "snapshot" label. I would rather keep the instanceof-String checks than call getValue(String.class), because that form could throw on an unexpected type, and the doc comment promises that a bad leaf turns into null without failing the image.

This has to be done together with the callers. ImmagineMapper passes snapshot.child("immagine") into this method, and the sibling mappers need the same type swap. I still need to look at any other callers that pass g4.b_2. A test should feed a DataSnapshot with a missing leaf and one with a non-String leaf, such as a Long _name, and check that both come back as null while the other fields are filled in.